A genre card looks different when selected depending on how it got selected. A selection set programmatically shows a translucent accent, but tapping the card shows a solid accent. The selected look should be the same either way, so the genre picker feels consistent.

In GenreItemView, setSelectedState paints selectBackground with colorAccentTransparent when selected and colorAccentTransparent_DL when not. toggleSelection, which runs on a tap, uses colorAccent for the selected case instead. So the same isSelected value renders differently by path, and the comment above setSelectedState even describes this split. I want toggleSelection to use colorAccentTransparent for the selected state and keep colorAccentTransparent_DL for the unselected one. Then both paths match. I'm choosing the translucent colour rather than the solid one because the bound path already uses it, and unselected cards are also translucent. I'll also rewrite the comment to say the colours now agree.

The two methods still duplicate the colour choice. Having toggleSelection call setSelectedState(!isSelected) would prevent drift, but for now I'll keep the change minimal. A test should check that the background colour after a tap is the same as after setSelectedState(true), for both selected and deselected states.